In the click handler of the "my comments" list, the switch that decides what happens on a click compares the tag against the bare numbers 0, 1 and 2. A reader cannot tell which click means open the detail screen, like, or cancel like without reading a comment. I want these branches to use the shared, named course-comment click codes, so the intent is clear and stays in step with the other comment screens.

Right now the listener in MyCommentActivity switches on `tag`. Case 0 opens the detail screen through `CourseCommentDetailActivity.toCourseCommentDetailActivity`. Case 1 calls `getP().doAttentionOperation` with "1" as the fifth argument, and case 2 makes the same call with "0". The only explanation is a comment above the switch. The adapter that sends these tags probably takes its codes from a shared place. The course comment screens probably use `ParameterConf.CourseCommentConf`, which seems to define `TO_REPLY_LIST`, `TO_LIKE_THIS` and `TO_CANCEL_THIS`. I still need to check that MyCommentListAdapter sends those same constants and that their values are 0, 1 and 2. If they differ, swapping the labels would quietly change which branch runs.

I'll import `CourseCommentConf` and use its constants as the case labels. Case labels have to be compile-time constants, so I need to confirm they are `static final int` and not something computed. I'd rather reuse the existing constants than add new ones in this activity, so there is one source of truth. The branch bodies stay exactly as they are. A test should confirm that each tag still leads to detail, like ("1") and unlike ("0").